In the "my releases" list, the value that decides how a post is edited is the post's issue_type. The code calls it "user", in the row binding and again in the edit/delete popup, where the field is `user` and the setter is `setUser`. Anyone reading the edit branch (`user.equals("1")`) would think it checks a user, not the post's type. I want the name to match what it holds, consistently in both places, with no change in behaviour. Type "1" still opens the house editor directly, and other types still fetch the detail first.

Right now the row binder reads `map.get("issue_type").toString()` into a final local named `user`. The edit click handler branches on `user.equals("1")`. Type "1" starts `HouseApplyReleaseFrag` with the arguments "s", "s_id" and "s_issue_type". Any other type calls `openUrl` on the issueDetail endpoint with request code 9, passing sess_id, id and issue_type. `ShopMenuPopup` repeats the same logic. It keeps the value in a private field `user`, set through `setUser`, and `onPreparePopup` fills it from `args.getString("issue_type")`. In both places the value is only ever the post's issue type. The name `user` is simply wrong, and it hides what the branch does.

The fix is a pure rename. The local becomes `issueType`, and so do the popup field and the setter parameter. The setter itself becomes `setIssueType`. I'm renaming the setter too, not just the field, because it is the popup's contract. The class comment says setGoodsId, setPosition, the setter and setTagView must all be called before the popup is shown. A setter named `setUser` that writes `issueType` would just move the confusion. I thought about a constant for "1", but that would add a named concept that the surrounding code doesn't use. It would also stretch a rename into a behaviour-adjacent edit, so I'm leaving the literal alone.

Every reference has to move together. That covers the local in the row binder, the three uses in its click listener (the condition, the argument array and the request params), and the field, condition and two argument uses in `ShopMenuPopup.onClick`. It also covers the setter declaration, the call in `onPreparePopup`, and the two comments that mention `setUser`. One comment warns that a popup shown without the setter throws at the `equals` check. That stays true, only the name in it changes. I should search the project for other callers of `setUser` on this popup. It's an inner class, so there probably aren't any, but the compiler will tell me. The string keys "issue_type" and "s_issue_type" must not change, because they are the server parameter name and the argument key.

The edge cases don't change. A row missing issue_type still throws on `toString()`, as the comment notes. A null `issueType` in the popup still throws, just as `user` did. I'm not fixing either of those here, and the comments stay accurate about them. The captured local stays `final`, so the anonymous listener still compiles.

There's nothing new to test, since behaviour is meant to be identical. What a test should pin down is the branch. For issue_type "1", edit from both the row and the popup starts the house editor, with s_id set to the post id and s_issue_type set to "1". For any other value, the issueDetail request is sent with code 9 and carries the same id and issue_type. Checking both entry points guards against the rename missing one of them.